OverlayContent's options field and constructor parameter are typed with an unclear short name, w2.a_2. Its flag update goes through the equally opaque U.d_2.a0. Readers can't tell what these are. They should use the real Kotlin function and Compose runtime names, so the recomposition lambda reads clearly and matches the surrounding classes.

Today OverlayContent stores its options callback as a w2.a_2 and recomputes its changed flags with U.d_2.a0(this.changedFlags | 1) before calling AppUtils.InfoRow. The neighbouring lambda classes are being moved to the real types: kotlin.jvm.functions.Function0 for no-argument callbacks, and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags for the flag update. Leaving this one class on the short names would make it the odd one out. It would also probably stop compiling once InfoRow's signature expects Function0. So I retype the field, the constructor parameter and the local opt as Function0, and swap the flag call. The | 1 on changedFlags and the order of arguments passed to InfoRow stay as they are.

This class already implements Function2, uses Composer, and returns Unit.INSTANCE, so it needs no other edits. Every caller that builds OverlayContent still needs a look, since it now has to pass a Function0. A test should check that invoking the lambda still calls InfoRow with changedFlags | 1 passed through updateChangedFlags, and that it returns Unit.